The Realm migration code looks up classes in a schema in more than one way. Some call sites pass the schema as a function argument, and others call the lookup as an extension on the schema. The lookups should read the same everywhere. That makes the migrations easier to follow and less error-prone when new steps reference classes created just before them.

In this migration, the lookups for ProductRealmEntity and ProductImageRealmEntity pass the schema into requireRealmObject(schema, name). Other migrations already call schema.requireRealmObject(name). Elsewhere the schema builders are being moved onto readable names such as create, addRealmListField, addRealmObjectField, setRequired and remove. I'll switch both calls here to the receiver form. The chain of removeField, the five URL addField calls and addRealmListField("productImages", …) stays exactly as it is. The ordering comments also still hold, because ProductImageRealmEntity has to exist before the list points to it. This only changes call syntax.

I'll probably need to fix this file's imports so they resolve the extension. I should also check that the free-function form has no remaining callers before anyone drops it. A few one-letter calls like r and n remain in other migrations and deserve a later pass. The useful test runs this migration on an old schema. It should confirm that media is gone, that the URL fields exist, and that productImages links to ProductImageRealmEntity.